The slot binding's constructors are hard to read. The public one carries a double cast and a warning suppression, and the read logic spells out the "greater than zero" test twice. I want this tidied so the unchecked conversion sits in one private place, with behaviour left exactly as it is.

Right now the public `SlotBinding(Control.Slot)` picks the slot's parameter or a constant `false`. It forces that through `Observable<?>` to `Observable<Object>` before handing it on, so the public constructor needs `@SuppressWarnings("unchecked")`. I'd rather the private constructor accept `Observable<?>`, pass it straight to `super` (`ValueView` probably takes wildcard sources already), and do the single cast when storing the `parameter` field. Writing the fallback as `Observables.of((Object) false)` keeps both branches of the conditional compatible, and the public constructor then needs no cast or suppression.

In `get`, the two branches differ only in whether the number goes through `ParameterScale.toNormalized`. I'll compare once on the result of that choice. A number reads as on when its normalized value, or its raw value when there is no scale, is above zero. Anything else reads as on only for `Boolean.TRUE`.

Tests should confirm that nothing changes:
- a slot with no parameter reads false;
- a scaled number reads by its normalized value;
- an unscaled number reads by its raw value;
- a boolean true reads as true.